Many wallet and red-envelope tests repeat the same five-line block that builds a JSON body and calls the PUT wallet/paypassword API to give the sender a pay password. The duplication is noisy and easy to get out of step. Tests should set a pay password in a single readable call.

Right now each test, including this red envelope provider setup for alice, builds a JSONObject with login_password, pay_password and pay_password_confirmation, then passes it to WalletHost.api with "PUT" and "wallet/paypassword". The same block appears in the single-send, group-send, wallet, envelope-records and pay-password-pop tests. The only values that vary are the login password and the pay password. The confirmation always equals the pay password.

I'll add a helper on WalletHost that takes the server, the account, the login password and the pay password, builds that body and delegates to api. It should return api's JSONObject, because WalletActivityTest asserts on the "http" status. This keeps the same request path as before, not a shortcut into server state, so behaviour is unchanged. Files that only used JSONObject for this block drop its import; this file probably still needs it elsewhere, which I should check. No new test is needed beyond the existing tests still passing.